Tapping a lyrics line seeks to that line's time, but if playback is paused it stays paused. Users want an option, off by default, in the settings screen so that a tapped line also resumes playback. A change to that option should take effect right away, even while the lyrics screen is already open.

Today LyricsFragment builds its settings with rememberUpdatedState(lyricsViewModel.viewSettings) and passes them to LyricsSeekHandler. That state only updates when the composable recomposes, so a preference changed from another screen may not reach the handler until something else triggers recomposition. I am adding a switch in SettingsFragment under the key "lyrics_resume_on_seek", defaulting to false, and LyricsViewModel.viewSettings reads it. I am replacing the remembered snapshot with a small State object whose value getter reads lyricsViewModel.viewSettings on every access. That way the handler sees the current setting at the moment a line is tapped, and I don't have to observe the preference or force recomposition.

The LyricsScreenTest should cover both cases. First, with the default off, tapping "First line" seeks to 1000 and playWhenReady stays false. Then, after putting the boolean into SharedPreferences while the screen is still open, tapping "Second line" should make playWhenReady true.